The JSON adapter for the image request DTO inside a media upload request reads the DTO's fields directly. Serialization should go through the DTO's accessors instead, matching the other Moshi adapters, so that the adapters keep working if the fields become private.

Today the toJson method reaches into the DTO's fields for url, height, width and quoteText. The neighbouring adapters for images, GIFs and the enclosing media upload DTO are moving to getters such as getInputPath(), getHeight() and getLinkImage(). This one should move too, so the whole set depends only on the model's public accessors and no adapter breaks when the fields are hidden. I am keeping the chained writeNamed calls exactly as they are. Each call writes a value and then the next key, so height's call emits "width" and width's call emits "quoteText". The order of the calls is what decides which key follows which value, and I will not reorder them.

The int accessors probably return primitives, as the fields do, so writeNamed's signature should not need to change. This still needs checking against the DTO class. A serialization test should check that the output still contains the url, height, width and quoteText keys, in that order, with the right values, and that a null quoteText is still written through the nullable adapter.